When an image card with no engagement data is bound onto a recycled view, it keeps showing the engagement counts of whatever post used that view earlier. A card with no engagement data should show no engagement area at all, so readers never see another post's counts.

In ImageCardView's bind path, engagementView is only touched when model.getPostEngagement() is non-null, and then only through bindEngagement. When it is null nothing is done, so the view keeps its previous visibility and content. The existing comment already admits this: a recycled card can show the last post's counts. The title view handles its null case by setting GONE, and the bookmark icon sets visibility on both branches. The engagement view is the odd one out.

I could clear the counts by binding some empty engagement. But the model has no natural empty value, and a blank row is still the wrong look, so hiding it is cleaner. Since views are reused, hiding alone is not enough. A recycled view that was hidden must become VISIBLE again when a later model has engagement, so visibility is set on both branches. I also rewrite the stale comment. A test should bind a model with engagement and then one with null on the same view, expecting GONE. It should then rebind with engagement and expect VISIBLE with the new counts.